The MessageSection composable lambda types its indicator state as MutableValue. That name is unclear and doesn't match how the value is used. The code reads the field through getValue() and passes it to composer.changed(...) as a key for remembered callbacks. Elsewhere the same kind of object is cast as androidx.compose.runtime.MutableState. The indicator state should be declared with the real Compose runtime type everywhere it appears in this class: the field, the constructor parameter and the local copies. Then callers can pass an ordinary MutableState and the class matches its neighbours.

MessageSection stores an indicator state that it reads in the showIndicator branch. There it casts getValue() to boolean and passes the state to composer.changed() before reading rememberedValue(). It also copies the field into locals, indicatorState2 and indicatorState3, which feed the changed() checks around the dismiss and secondary-click handlers. All of these are declared as MutableValue, a type whose meaning is unclear. Everything the code does with it, reading a value and comparing it as a remember key, is what Compose's MutableState does. Other classes in this set are being moved onto the same type, such as MeasurePolicyLambda's state field and DismissCallback4's kind-2 source. DismissCallback4's own method descriptor already names Landroidx/compose/runtime/MutableState;, so the real type is clear.

The fix is a type-only swap. I import androidx.compose.runtime.MutableState, then retype the field, the constructor parameter and the three local copies. I'm keeping MutableValue as a type alias out of this. That would leave two names for one concept and keep callers guessing. Moving to MutableState means callers built with mutableStateOf can hand their state straight in. No cast or wrapper is needed.

Behaviour should not move. The boolean cast on getValue(), the changed() flags that combine onDismiss, showAction and the coroutine scope, and the group keys such as -272659097 all stay as they are. The one edge case is the unchecked cast from getValue() to boolean. MutableState is generic, so a caller holding a non-Boolean state would still fail at runtime, just as before. I'll note that rather than change it here.

Everything that constructs MessageSection has to pass a MutableState now, so I still need to look at those call sites. Any remaining MutableValue references across the project also need checking, in case the old type can go. A test should build MessageSection with a mutableStateOf(false) state and showIndicator on. It should pin that the indicator follows the state's value and that flipping the state does not rebuild the remembered dismiss and secondary-click handlers.